String helpers are scattered across several ad-hoc classes: StringFormatter, StringUtils, StringsExt, and an unclear rp.l_2.m0. Each one does the same trimming, blank checks, and case-insensitive contains. Route these calls to Kotlin's standard StringsKt so the behaviour is consistent and easy to recognise.

In this observer, the profile name goes through ResultUtils.format and then StringFormatter.removeSuffix with "," so that a trailing comma disappears before the name is put into nameText. The other callers do the same small jobs through a mix of helpers, and several of them use the obscure rp.l_2.m0 for case-insensitive searching. Kotlin's own StringsKt already provides removeSuffix, contains with ignoreCase, isBlank and startsWith. I'd rather point every caller at those than keep local wrappers whose exact behaviour I would have to re-check one at a time.

Here I swap the import and the call only. The argument order stays the same: the formatted name first, then ",". StringsKt.removeSuffix strips a single trailing "," and leaves a name with no comma unchanged. A test should pin a name that ends in one comma, a name with no comma, and what happens when a name ends in two commas. I also still need to check whether StringFormatter has any remaining users.